The RecyclerView adapters' ViewHolder constructors look up their child views through `R.id_2`, sometimes written as the fully qualified `cl.reset.nelson.appsofia_v2.R.id_2`. The standard generated resource class uses `R.id`. Views should be bound through the normal `R.id` identifiers, written in one short consistent form, so the project builds and the list rows show their data.

In `AdatadorListaColibreAspercion`, the ViewHolder fetches each field with `findViewById` using an odd nested class, `R.id_2`. Some lines reference it through the short `R` import and others through the full `cl.reset.nelson.appsofia_v2.R.id_2` path. The fields are `id`, `fecha`, `cuartel`, `equipo`, `toma1`–`toma3`, `boquilla`, `estado` and `item`. It is unclear why `id_2` is used. Android's generated class exposes view ids under `R.id`, so these references probably fail to resolve, or at least are not the standard ones. The same pattern appears in the other adapters: `AdatadorListaConsumos`, `AdaptadorCalibrarEquipo`, `AdaptadorCloracionAguaDetalle`, `AdatadorListaAnalisisAgua`, `AdatadorListaPlagaZonaPostcosecha` and `AdaptadorAforoSectoreRiego`.

I'll switch every lookup to `R.id.<name>` and keep the existing resource names exactly. That means keeping spellings like `revisa`, `resposable` and the capitalised `ID`, because they must match the layout XML. I'll also drop the fully qualified prefix so all lines use the already-imported `R`, which probably resolves to the same package. I still need to check that the import points at the app's `R` and not `android.R`, since `android.R.id` has its own `icon` entry. Any remaining `id_2` usages elsewhere need the same fix. A useful test compiles the project and inflates each row layout to confirm none of the bound views come back null.